Rows read from the chat table write straight into the name field of each ChatScript, so any logic attached to setting a name never runs when entries load from the database. List queries and single-row lookups should both set the name through the entity's setter.

In ChatListQuery.call, each row becomes a new ChatScript. The pid, name and userId fields are then assigned directly from the cursor, and the "chat" column value goes straight into the @JvmField name. The single-row lookup in ChatDao does the same thing. A direct field write bypasses whatever the entity does when its name changes, so loaded objects can differ from ones built through normal property access. I am adding an explicit setName on ChatScript, which stays simple for now, and routing both readers through it. That way the Java DAOs call one place when they read a row.

I am leaving the field as @JvmField instead of dropping the annotation. Dropping it would alter the Java-visible field, and other Java code probably relies on it, which still needs a look. Both readers have to change together so that list reads and single reads agree. A test should check that the value in the "chat" column shows up as name on rows from the list query and on the single lookup, including an empty string.